The Gson `SerializedName` annotation is imported under different aliases across the model classes: `FieldName` in the app banner payload, and `JsonField` or `SerializedKey` in others. A reader can't tell at a glance that these are all the same Gson annotation. The models should refer to it by its real name everywhere, so the code reads consistently and searches for `SerializedName` find every usage.

In `AppCoreFetchAppBannerPayload`, the import `com.google.gson.annotations.SerializedName as FieldName` lets every constructor property be tagged `@FieldName(...)`. That covers the twelve top-level fields and the `id` and `url` fields of the nested `BannerVariable`. Other models alias the same annotation as `JsonField` or `SerializedKey`. The aliases all resolve to the same Gson type, so behavior is fine. The problem is readability and greppability: a name like `FieldName` looks like a project-local annotation.

The fix is to import `SerializedName` plainly and rename each use, keeping every JSON key string exactly as it is. I leave the use-site targets alone. This file uses bare annotations, while siblings use `@field:`. Changing that would be a separate behavioral question, not part of an alias cleanup. The hand-written Parcelable code stays untouched, since it writes by position and doesn't depend on annotations.

The same rename applies to every other model that uses an alias, and I still need to search the project for any remaining `as FieldName`, `as JsonField` or `as SerializedKey` imports. To verify, a Gson round-trip test on a sample banner JSON, including the nested `banner_variable`, should show every field mapped to the same key as before.